The H5 banner detail page no longer lines up with how the rest of the app reads the current user and opens the share sheet. It still uses its own older ways to get the logged-in user and to build the share page's arguments, and those no longer match the shared application and share-page code. The page should build and behave exactly as it does today. The article URL, the share link, the share sheet's contents and the uploaded share record should all carry the same user id and the same values as before.

The fragment reads the current user in three places. The article URL stored in loadedUrl uses a static FenneTixApplication.getUser(). The share link and the ShareInfo record both go through FenneTixApplication.getInstance().getUser(). So one file uses two styles for the same thing. The share sheet's arguments come from ShareNewFragment.createShareArguments(text, url, logoId, siteName, 4, 4). Other screens are moving to one static accessor, FenneTixApplication.getUserInfo(), and to the share page's consolidated builders. FocusDetailFragment and H5FocusDetailFragment are switching to createArgsWithImage with the same parameter shape. This fragment needs to follow, or it will fall out of step with the shared classes.

I'll replace all three user lookups with the static getUserInfo(). I'm not using getInstance().getUserInfo(), which H5FocusDetailFragment still uses, because the static form matches FocusDetailFragment and HotSearchFragment. For the share sheet I'll use createArgsWithImage, since this page passes a drawable logo (R.drawable.app_icon), just as the other focus-detail screens do. I'm not using createArgsWithTitleMode: CompanyDetailFragment uses that builder, and it takes no logo. The values stay the same: text truncated to 30 characters plus "...", the "企+APP的分享" fallback title, and the trailing 4, 4. I still need to confirm that createArgsWithImage fills the bundle the same way createShareArguments did.

For edge cases, every call dereferences getUserId() directly, as it does now. HotSearchFragment treats getUserInfo() returning null as "not logged in", so I'll check whether the old getUser() could return null in the same situations, so that behaviour on this page doesn't change. loadedUrl is also used to recognise the article page in the back stack and in link handling, so its exact string must stay the same. A test should pin down that string, the share URL with focusId and userId, the userId inside the uploaded ShareInfo JSON, and the arguments passed to the share page.